The view-binding classes for our screens and adapters, including the print-bill activity binding, do their view lookups through a `ViewFinder` helper in a package called `unnamed`. Yet they already implement ButterKnife's `Unbinder`. That split is confusing, and it ties the bindings to a helper whose origin is unclear. The bindings should rely on ButterKnife alone for finding and casting required views. Behaviour must stay the same: same fields bound, same views required, same failure messages naming the field.

Today `PrintBillActivity_ViewBinding` fills `mViBillContent`, `wvPrint` and `mIvBill` with `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call passes the source view, the id, a description such as "field 'wvPrint'" and, for casts, the expected class. It also looks up `l_root` and `tv_print_bill` without storing the result, so a layout missing those views still fails at bind time. The class already imports `butterknife.Unbinder`, so it depends on ButterKnife anyway. `butterknife.internal.Utils` offers `findRequiredView` and `castView`, which I expect take the same arguments. I still need to confirm that against the ButterKnife version in the build.

I could keep a local `ViewFinder` that forwards to ButterKnife. That only adds a layer with an unclear name. Switching the import to `Utils` and the call sites to match is a mechanical swap that leaves the arguments, and so the description strings, untouched. I will keep the unstored `l_root` and `tv_print_bill` lookups exactly as they are, because dropping them would quietly relax the layout check.

The same swap has to go through every binding that imports `unnamed.ViewFinder`: the topping, sale-channel, notification and search-product holders, and others. `CategoryChildAdapter`'s holder calls `ViewFinder.requireViewById`, which I map to `Utils.findRequiredView`. I should check that it behaves the same way on a missing id. A test should inflate the print-bill layout and assert that the three fields are set and of the right types. It should also check that a layout missing one of the ids throws an error that names the field.